On the full cast controller, tapping a recorded programme's record button does nothing useful. It should cancel the recording the way the record button does elsewhere, and the button should stop looking lit once it has. Users expect to manage recordings from the cast card.

In FullCastControllerAdapter, the action built by createTrackingAction captures the holder and calls holder.recordingPresenter.showScreen with the FULL_CAST_CONTROLLER tracking screen. It only reports the screen. So when the card's record button fires that action, no record or cancel logic runs, and the recording stays. I am switching the call to onRecordClicked with the same screen value. That probably keeps the tracking while the presenter also runs the toggle. I am keeping the lambda that captures the holder rather than a presenter fixed at bind time, because a recycled holder may own a different presenter when the click happens.

The existing CastTest case fullControllerListsTheCastRecordingAlone already brings up a card holding the cast recording alone, so I am extending it. It should assert that playerControlsRecordingButton is shown with the nuance100 colour, click it, and then wait until the colour becomes nuance70. The wait matters because the cancel probably updates the button asynchronously. I am also updating the test's doc comment.